The shared visibility fragment that our screens extend no longer fits the view contract presenters use. A presenter asks its screen to show or hide progress, show an error by string resource or by text, and log out, but this fragment still overrides an older set of callbacks with other names. It also depends on activity and action bar types that are not the AndroidX AppCompat classes our activities now extend. Fragments built on it should satisfy the presenter contract, pass errors and logout up to a hosting activity, and set titles on AppCompat hosts.

Today the fragment implements BaseView by overriding setUserVisible, onStatusChanged, onTitleChanged, onStatusAction, onResumeVisible, onPauseVisible, onMessage and onRefresh. The interface it has to satisfy now declares showProgress, hideProgress, showError for a string resource, showError for a String, and logout. It also has default methods setLoading, showErrorMessage, showErrorCode and isSilent. Most of the fragment's @Override annotations therefore point at methods the interface no longer declares, and the five abstract methods are not implemented at all. The title and action bar code casts to CompatActivity and returns CompatActionBar. Those are not the AndroidX types, and BaseActivity is moving to extend AppCompatActivity.

I want to keep the fragment's existing behaviour and change only how it is reached. The visibility hooks carry real logic. onResumeVisible and onPauseVisible call notifyListeners with true or false. onStatusChanged, onMessage and onRefresh forward to the hosting activity when that activity is a BaseView. So the new contract methods delegate to them. showProgress calls onResumeVisible and hideProgress calls onPauseVisible. showError(int) calls onStatusChanged and showError(String) calls onMessage. logout calls onRefresh. The old methods stay public without @Override, so subclasses that call them keep compiling. I could rename them outright instead, but that would force every subclass to change at the same moment for no gain. Inside the forwarders, the calls to the host become showError(status), showError(message) and logout(), because the activity's old callbacks are gone.

setUserVisible, onTitleChanged and onStatusAction give way to setLoading, showErrorMessage and showErrorCode. Each still hands off to CallbackHelper, which is what the interface defaults do as well. Keeping explicit overrides makes the fragment's routing visible in one place. The CallbackHelper entry points with those names still need a check to confirm they exist.

For AppCompat I import androidx.appcompat.app.ActionBar and AppCompatActivity. The title setter checks the BaseActivity branch first, and that order matters. BaseActivity now extends AppCompatActivity, so a BaseActivity host still goes through setActionBarTitleRes rather than the generic support action bar path. The fallback to the platform action bar remains for other activities. getSupportActionBarCompat still casts unconditionally. As its comment says, a host that is not AppCompat throws, and a detached fragment returns null, but so does a host whose getSupportActionBar() is null. I am not changing that contract here.

There are edge cases to keep in mind. When the fragment is detached, getActivity() is null, so the instanceof checks fail and the error and logout forwarders do nothing. Progress only reaches whatever listeners are registered. Subclasses probably register a progress view through setListeners, so a subclass that registers nothing gets no visible effect from showProgress. onDestroy still clears the listeners. Other subclasses and BaseActivity's own overrides need a look, because BaseActivity drops @Override on showLoading, hideLoading, setLoggedIn and showMessageRes and has to provide the new abstract methods somewhere.

A test should pin down several things. showProgress and hideProgress should notify registered listeners with true and false. showError with an int and with a String should reach the host activity's matching showError when the host is a BaseView. logout should reach the host's logout. None of these should fail when the fragment is detached. The title should land on the support action bar of a plain AppCompatActivity host and go through setActionBarTitleRes for a BaseActivity host.